The study-report test still calls the database and dialog libraries through short, unclear aliases: single-letter packages, `q`, `b0`, `j0`, `o0`, `h`, `m`, `f0`, `l()`. Anyone reading it cannot tell what a query or check does. The test should read in the libraries' real terms, as the other tests and the activity code are moving to, and its behaviour should stay the same.

Right now this test imports `h.b.q` and `h.b.b0` and uses them as the Realm handle and the result list. It opens the group realm with `q.j0(...)`, filters with `o0(CardCategory.class).h("groupTitle", "水果").m()`, and writes inside `store.f0(r -> ...)`. The timer test asserts on `timerService.dialog20.l()`. These are Realm's `getInstance`, `where`, `equalTo`, `findAll` and `executeTransaction`, plus the dialog's shown-state check, under names that say nothing. CollectionTest, MainAndCardsTest and DetailActivity are being moved to `io.realm.Realm`, `RealmResults` and AnyLayer's `isShow`/`dismiss`. Leaving this file on the old names would keep it out of step and probably keep it tied to aliases that are going away.

I am swapping the names one for one and leaving the logic alone. The same "水果" filter is used, the transaction flips the same `realmSet$isStudiedChinese`/`isStudiedEnglish` flags on the first three fruit results, and the 20/40 minute dialog assertions stay as they are. I am not going to restructure the test or add a helper such as MainAndCardsTest's `groups()`, because that would widen the change past a rename. `g.a.a.b.p0` is still imported, and I'll check whether it has a readable counterpart before touching it. The test should still pass unchanged. Its dialog20 check relies on `isShow()` being the same visibility query that `l()` was.